The app hardcodes the server address for profile pictures in many places, and those copies don't agree. So pictures may load from a different host than the one the app actually talks to. It also isn't possible to point the app at another server, such as a local stub, without editing code. Profile pictures should follow one configurable server address.

In GuessedListArrayAdapter, getView builds each row's image URL by concatenating a literal upload-path address with values[position].ProfilePicture and hands it to Picasso. The same literal is repeated in GuessResultActivity, GuessedMeResultActivity, MainActivity, MessageListArrayAdapter, FirstStepActivity and UserController, and the copies name different hosts. Meanwhile RestHelper hardcodes its own base URL. Nothing ties the picture host to the API host, and a test or stub server can't be substituted.

I'm centralising the URLs in SystemConstants. REST_URL will read an optional system property with the current address as fallback. PROFILEPICTURE_SERVERURL will derive from REST_URL only when that property is set; otherwise it keeps the existing picture address. This way default behaviour doesn't silently move to the API host. Each call site, including this adapter, then uses the constant, and RestHelper's three Retrofit builders use REST_URL. A test should check that with the property set, the picture URL is REST_URL plus the upload path plus the file name, and without it the default address is used.